The dispatch runnables in this package are cluttered with explicit downcasts on values whose types are already concrete. Examples are the emoji config's loader, the scheduler's guard, the transport factory, and the registrar's instance manager and messenger. Each cast needs its own import and hides the real types. If any of those declarations change, the cast can fail at runtime when the compiler could have caught it. Please clean these up so the code relies on the declared types and reads plainly. Behaviour must stay exactly the same: the same calls, arguments and error reporting.

In `SwitchTaskRunnable`, several branches reach into collaborators through `as` casts. The emoji branch casts `config.loader` to `FontMetadataLoader` before it locks on `lock` and sets `executor`. The scheduling branch casts `scheduler.guard` to `EventStore` to call `runLocked`, and casts `transportFactory` to `DeliveryBackend` to call `prepare`. Both WebView callback branches cast `registrar.instanceManager` to `InstanceRegistry` for the `contains` check and `registrar.messenger` to `ChannelMessenger` before they build the `MessageChannel`. These casts look redundant: the properties are probably already declared with these types. That is also why sibling runnables like `KindTaskRunnable` and `EventTaskRunnable` get the same treatment. The casts add noise and imports. They also turn a future type mismatch into a runtime `ClassCastException` when it could be a compile error.

My plan is to drop each cast and call the members directly. That leaves `metadataLoader` as plain `config.loader`, and `scheduler.guard.runLocked(...)` and `transportFactory.prepare(...)` as direct calls. It also means plain `registrar.instanceManager.contains(clientProxy)` and `registrar.messenger`. After that the `ChannelMessenger`, `DeliveryBackend`, `FontMetadataLoader`, `EventStore` and `InstanceRegistry` imports in this file become unused, so I remove them. An alternative would be to keep the casts and only tidy formatting, or to introduce typed local helper accessors. Neither removes the hidden runtime check, and the compiler already knows the types. The direct calls are the simplest correct form.

This only compiles if the declared types really match. I still need to confirm that `config.loader` exposes `lock` and a mutable `executor`, and that `EventScheduler.guard` exposes `runLocked`. `transportFactory` must expose `prepare`, and the registrar's fields must expose `contains` and serve as a messenger for `MessageChannel`. If any one is declared more broadly, I have to keep that cast or narrow the declaration. The `synchronized(metadataLoader.lock)` block keeps locking on the same object, and the order of setting the executor before load does not change. The missing-instance error path through `F_2.x` is unchanged. `EventTaskRunnable` persisting through `guard.persist` gets the same edit so the package stays consistent.

No behaviour should change, so a test should pin down three things. First, the emoji branch still sets the executor under the loader's lock and still throws the "EmojiCompat font provider not available on this device." error when the config is null. Second, the scheduling branch still hands an `EventTaskRunnable` of kind 1 to `runLocked`. Third, the WebView callbacks report "missing-instance-error" when the proxy is absent and otherwise send over the channel. A clean compile of this file is the main check.